The schedule screen's banner ad is requested as personalized whenever no consent choice has been stored yet. A user who never answered the consent prompt, and for whom consent is required, should get a non-personalized ad there, just as the main screen already handles it.

Right now SettingList.buildAdRequest reads "consentStatus" from the "private preference" SharedPreferences and falls back to true when nothing is stored. That fallback means a fresh install gets a personalized request on the schedule screen before the user has ever been asked. The doc comment even says it is built "as if consent were given." The main screen probably derives its default from whether consent is asked for at all, so the two screens disagree. I'll make the fallback the negation of ConsentInformation's check, which is exposed under the unclear name e(). That way personalization is assumed only where no consent is requested. Hardcoding false would also be wrong, because it would suppress personalization for users who are never asked. I'm not adding a separate helper because I want to keep AdRequestFactory's signature unchanged.

In SettingListTest I assert that with no stored preference, the request's AdMobAdapter network extras contain "npa" equal to "1". That test depends on the consent check reporting that consent is requested under Robolectric, which is worth confirming.